After resigning a game, ResignGameTask's completion handler mixes two fragment references. It calls most methods on the fragment handed to the callback, but it sets the header timer and builds the end-game analytics event from the fragment the task was constructed with. It should use the same fragment for every step, so the UI update and the tagged event describe the same game.

In the completion callback of ResignGameTask, the handler updates the turn, refreshes the interface, shows the game-over layer and tags the event, all through the `fragment` parameter. Two spots reach for `this.fragment` instead: the `setHeaderTimer()` call and the `getGameDTO()`/`getGame()` arguments to `tagger.tagEndGame`. There is even a comment acknowledging the inconsistency. If the two references ever differ, for example because the fragment was recreated, the header timer and the tagged game data could come from a stale fragment, while the turn update was applied to the other one.

I'll switch those calls to the parameter and reword the comment to say the method now uses the passed fragment like the other calls. I'm not removing the constructor's field, because other parts of the task probably still need it, and that needs a look. A test should pass a fragment distinct from the constructor one and check that it receives `setHeaderTimer` and supplies the game data given to `tagEndGame`.